Across the app's fragments and activities, every view lookup is still written with an explicit cast, such as a Spinner or EditText cast on a findViewById call. The casts are redundant because findViewById is generic and infers the field's type. The compiler and IDE flag each one, and the noise buries real warnings. We want these lookups written without the redundant casts throughout the codebase, starting with the indiscipline form fragment, with no change to which views are found or how the screens behave.

In Fragment_AddIndiscipline, the setup code after reading the stored credentials looks up the seven spinners (organisation, branch, medium, standard, division, student, reason), the submit button, the two LinearLayouts for organisation and branch, and the three EditTexts for homework, date and message. Each lookup is wrapped in a cast to the field's declared type. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing except raise redundant-cast warnings. The same pattern appears in Fragment_Add_Homework, Fragment_Add_Notice, Fragement_Leave, Fragement_Feedback, including its RecyclerViewHolder, and Act_Login. It probably exists elsewhere too, so I'm treating this as one sweep rather than a fix to a single file.

The fix is to drop the cast and leave the field assignment and resource id exactly as they are. One alternative is to switch to view binding, but that touches build configuration and every layout, which is far more than a warning cleanup calls for. I also keep the order of lookups and the surrounding code untouched: branchList still gets a new ArrayList, and the Calendar and date-format setup that follows stays as it is. This is purely source-level and carries no behavioural risk.

Inference only works when the target is a typed field or local. That holds for all of these assignments, and also for locals like btn_empty_layout in the feedback fragment, since it is declared as Button. Where the result is used inline without an assignment, such as a chained call, the cast or an explicit type argument would still be needed, so those sites need a look. There is nothing new for a test to cover beyond the project compiling cleanly and the existing screens inflating as before.